The new-books adapter class has its constructor property misspelled as "typeAdpater", and the view holder's bind method repeats the same typo in its parameter. The misspelling makes the code harder to read and search, and since the property is public, callers that use named arguments or read it must also use the wrong spelling. Spell it correctly as "typeAdapter" everywhere in this class.

AdapterNewBookAdd takes a public constructor property typeAdpater, defaulting to 0. It passes this value into HolderAddNewBook.bindData, whose own parameter uses the same misspelling. There it sets binding.isIcon to true when the value equals 1. The logic is fine; only the name is wrong. Because the property is a public val, the name is part of the class's API. So I rename it in three places inside this file: the constructor property, the argument in onBindViewHolder, and the parameter and its use in bindData. I keep the type, the default of 0, and the comparison against 1 exactly as they are.

A rename has no effect on positional callers. It would break any caller that passes typeAdpater as a named argument or reads adapter.typeAdpater, so I still need to search the project for those uses, and for any binding layout that refers to the name. If none exist, the rename stays local to this file. Nothing new needs testing. A compile of the whole project, plus a quick check that the icon still shows when the adapter is built with 1, is enough to confirm behavior is unchanged.